The methods in LevelScreen that pop up centred text (the general message, the short feedback text, the victory banner and the reshuffle notice) all hold their label in a local named `sgtmsg`. The name is cryptic and means nothing to anyone reading the screen code. In the feedback method it is also only a second name for the existing `feedback` reference, which is needlessly confusing. Please make these methods read clearly, with names that say what the object is. On-screen behaviour must stay exactly the same: same fonts, positions, scales, timings, fades and removal.

Four methods build a `TextLabel` and animate it. `showMessage`, `showVictory` and `showReshuffle` each create a new label from the navigator's `fontBigRed` or `fontBig`, set its text, add it to `root` and centre it with `Align.center`. Each also sets its scale and attaches an action chain. The feedback method works on a `feedback` reference instead. Inside some branch it may assign `feedback` a fresh `TextLabel`. It then copies that reference into a final local `sgtmsg` and does the same centring, scaling, fading and moving, and its `Runnable` calls `sgtmsg.remove()`. Every one of these methods names the label `sgtmsg`. The name is unclear, and it hides the fact that it is just "the label being shown".

The fix is a rename. In the three methods that create their own label, I'll call the local `label`. That is short, matches the type, and doesn't clash with anything in those method bodies. I'm not pulling the repeated create-add-centre-scale sequence into a shared helper, even though it is clearly duplicated. Each method sets its scale and alpha at a different point in the sequence: `showReshuffle` scales before positioning and zeroes alpha, while `showVictory` starts at 0.001f. A helper would either need awkward parameters or risk reordering calls that affect the centring. The task is readability, not restructuring, so a plain rename keeps the risk at zero.

The feedback method is the one place where I drop the alias and use `feedback` directly, including inside the anonymous `Runnable`. Calling it `label` there would just add a second name for the same object. This needs care. `feedback` is assigned in the method, yet the inner class can reference it. That means it is probably a field rather than a local; if it were a reassigned local, it would not compile. The two forms differ in one way. The old final local captured the reference at call time, while a field is read when the runnable fires, about a second later after the delay and fade. If the feedback method runs again within that window and `feedback` then points at a different object, the pending runnable would remove the newer label instead of its own. I need to look at the branch just above to see whether `feedback` is ever replaced, or whether it is only created once and reused. If it can be replaced, I keep a final local for capture under a clearer name rather than reading the field.

Apart from that point, nothing else changes. The fonts, texts, the `screenWidth * 0.5f` and `screenHeight * 0.5f` centre, the scale factors, the `Interpolation.elasticOut` curves, the delays and alpha fades, the upward `moveBy` of `screenHeight * 0.1f`, and the reshuffle sound all stay as they are. The edit is confined to this file. The variables are method-local, and `feedback` keeps its name, so no callers or other files are affected.

For testing, the goal is to confirm that behaviour is identical. Each method should still add exactly one actor to `root`, centred, with the same starting scale and the same action chain. For `showReshuffle`, the label should have alpha zero at first and be removed from its parent once its actions finish. For the feedback path, the key case is two calls in quick succession. After both animations run out, no stray label should remain on `root`, and the second label must not disappear early because the first one's runnable removed it. That test settles whether direct field access is acceptable.

If that rapid-repeat test passes, or the code above shows `feedback` is never swapped out, I'm done. If not, I keep the captured local in the feedback method under a descriptive name and rename only in the other three methods.